ProductGroupsFragment still refers to the product-groups request classes by their Telenor-prefixed names: the controller, its error-handler interface and its listener interface. The request package now exposes these classes without the prefix, so the fragment no longer lines up with it and probably no longer compiles. The fragment needs to use the current classes for the request it issues when its view is bound, and for the callbacks it implements. Its behaviour should stay the same: the same parameters, the same timing and the same click handling.

Right now the fragment imports TelenorProductGroupsController, TelenorProductGroupsErrorHandler and TelenorProductGroupsListener from the extended client request package. It implements the two interfaces alongside AdapterView.OnItemClickListener. When the view binds, it wires up the list view, attaches itself as the click listener, and then builds a controller. The controller gets an empty string, campaignId, the report language from TelenorUtils, "mobile", 50, 1, "Desc" and "ProductCode", and runs against the child fragment manager. The classes it depends on now exist as ProductGroupsController, ProductGroupsErrorHandler and ProductGroupsListener, so the references need to change.

The fix is a straight rename in three places: the imports, the implements clause and the constructor call. I'm deliberately leaving the setParameters arguments and the execute target unchanged. This is also not the place to add an adapter layer or keep the old names as aliases, because the other fragments being updated alongside this one simply switch to the current names, for example AppUtils becoming TelenorUtils. One thing I have to check is the callback methods the fragment overrides. If the renamed interfaces also changed their method signatures, the @Override bodies further down have to follow. I'd expect them to match, but I need to look.

Anything else in the project that still imports the old Telenor-prefixed request types will break in the same way, so I'll search for those too. As for tests, a build is the main check. Beyond that, a test should confirm the fragment still passes as both the error handler and the listener for the new controller types. It should also confirm that binding the view fires one request with the same parameter values as before.